When reading a media file's duration fails partway (for example, a bad path, no usable track, or an error while reading the format), the extractor opened for that read is never released. Repeated failures leak native resources. The extractor should be released on every outcome, and the returned duration should stay the same.

Right now the duration method creates the MediaExtractor inside the try block and calls extractor.release() only as the last statement of that block. If setDataSource, the track selection, or getTrackFormat throws, control jumps to the empty catch and the release is skipped. Since MediaExtractor holds native resources, every failed lookup leaks one. The method returns 0 on any exception, so callers have no way to notice.

My fix is to construct the extractor before the try and move release() into a finally block. Construction stays outside the try because release needs the variable in scope, and a non-null reference means finally needs no null check. The catch stays empty and still returns 0, as the comment promises. A test should feed in a missing or corrupt path and confirm the result is 0 and release is called. A valid file should give the same duration as before.